The message composer misbehaves in several ways. When the camera returns OK but has stored no new photo, the newest older image in the gallery is attached and sent as if it were the shot. A gallery pick can send the wrong value as the file path, because it trusts a fixed column position. The logout receiver is registered twice. A screen recreated while the camera is open loses track of the images that existed before the shot. A server reply with no digits fails silently instead of showing the connection error. Each of these should behave correctly.

Today the camera flow in SendMessage never records anything before the shot. dispatchTakePictureIntent only starts the capture intent. When the result comes back with RESULT_OK, the code sets picture to true, sets fileFullPath to getLastImageId(), which is the newest row by _ID, and calls handleSmallCameraPhoto. If the camera app returned OK without adding to the MediaStore, that newest row is just whatever was already in the gallery, and it gets attached. onRestoreInstanceState makes this worse, because it also refills fileFullPath from getLastImageId(), so even a saved value would be replaced by "newest now".

My fix is to take a snapshot just before launching the camera: set fileFullPath to getLastImageId() in dispatchTakePictureIntent. On the result, I keep that value as the "before" id and read the newest id again. Only if the two differ do I raise picture and call handleSmallCameraPhoto. The request already carries no output location, so comparing the newest id is the only signal available. To keep the snapshot alive across recreation, onSaveInstanceState writes fileFullPath under "path", and onRestoreInstanceState reads it back instead of querying the store. The conversation screen, IndividualMessage, gets the same treatment so the two screens agree. Edge cases: with an empty store getLastImageId() gives "0" both times, so nothing is attached, which is right. It never returns null, so calling equals on the new value is fine.

The gallery pick queries with a null projection and reads cursor.getString(1). Column 1 of the full default projection is not guaranteed to be the file path. I'll look it up by name with getColumnIndex(MediaStore.Images.Media.DATA), and do the same in IndividualMessage.

The receiver is registered in onCreate and again in onResume, so it ends up registered twice and is never released. I'll have onResume unregister it before registering, and unregister it in onDestroy, which leaves exactly one registration at any time. This assumes onPause does not unregister it too, otherwise the unregister in onResume would throw. I should check that before relying on it. Moving registration entirely into onResume/onPause would also work, but it would change when a logout is received while the screen is in the background, and I'd rather not change that.

In the send request, a reply that is non-empty but has no digits makes Integer.valueOf throw, and the catch only logs. Worse, Log.v with a null message can itself throw. I'll wrap the message in String.valueOf and post a connection_error toast on the UI thread from that catch. The BACKGROUND_PROC Log.e gets the same null-safe wrapping. The comment describing the no-digit path needs updating to say it now shows the error.

For tests, I want a case where the camera returns RESULT_OK with an empty Intent while an older image already sits in the gallery. The take-picture button should stay visible, the preview should stay hidden, and a text send should still go through. For the gallery pick, I want to check that the bytes the server receives equal the picked file, and that the conversation screen's fileFullPath equals the picked file's DATA path. A reply with no digits producing the connection error toast is also worth pinning down.